After the recent-detail list is refreshed with new data, rows other than the first can show day totals from the old list. That happens whenever the first row is not re-bound, for example when the user has scrolled down. Every row should show totals that match the current data right after a refresh.

In RecentDetailAdapter, the per-day totals map `dayAll` is only rebuilt by calling `ListUtils.groupByDay(listDatas)` in the branch that binds row 0. Every other row reads whatever map that pass left behind. `refresh` swaps `listDatas` and calls `notifyDataSetChanged()`, and its comment admits the totals wait until row 0 is next bound. If row 0 is off-screen, the visible rows keep grouping by the previous list, so their totals are stale or missing for new days. Rebuilding the map inside `refresh` from the incoming list fixes this at the point the data changes. I keep the row-0 rebuild as well, since it costs little and covers any other path that changes the data.

Grouping on every row bind would also work, but it repeats the full grouping for each row, so I avoid it. I still need to check how `groupByDay` handles a null or empty list, because `refresh` now calls it right away. A test should call `refresh` while row 0 is not bound and assert that the later rows show totals computed from the new list.